The reminder action codes in AppointmentReminder are bare integers (0 to 4) scattered through the mapping methods and the default 15-minute reminder. A reader cannot tell which number means audio, display, email, procedure or none without tracing the switch statements, and a mistyped number would go unnoticed. The codes should be referred to by meaningful names everywhere in this class, with behavior left exactly as it is today.

Right now the method that turns a reminder action into an ActionProperty switches on literal 0 through 4. It returns ActionProperty.AUDIO for 0 and ActionProperty.DISPLAY for 1, builds a decoded ActionProperty for 2, 3 and 4, and throws ArgumentException otherwise. toActionCode goes the other way. It returns 4 when the property is null or its value is empty. Otherwise it looks up the normalized value's index in actionNames and returns that same number. getDefault15MinReminder calls setAction(1). The only way to learn that 1 means "display" is to read the mapping switch, and the comment on toActionCode has to explain that "code 4" means no action.

I'll use the named constants of ReminderAction (Audio, Display, Email, Procedure, None) wherever an action code appears as a value. That covers the case labels in the action-to-property switch, the return values in toActionCode, and the default reminder's setAction call. I'll also reword the comment to say a missing action counts as None. The case labels in toActionCode's switch stay as 0 through 4, because those are positions in actionNames, not action codes, and naming them as actions would blur that distinction.

Since the constants are used as case labels, ReminderAction's members must be compile-time integer constants with values 0 through 4 in the order Audio, Display, Email, Procedure, None, or behavior shifts. I still need to confirm that ReminderAction defines them that way. A test should round-trip each code through both mappings, check that a null or empty action yields None, and check that the default 15-minute reminder's action equals Display.